When a buyer picks a duration on the skill purchase screen, the price on the money button is twice what it should be. It should show the unit price times the chosen duration, matching the amount that later appears on the unpaid order.

Right now refaddbtn parses wkService.itemNum and select2 as floats, multiplies them, then doubles the product before formatting it with two decimals into moneybtn. The doc comment describes the same thing: 50 and 3 give 300.00. The extra factor of two has no clear purpose. The order amount the buyer ends up with apparently comes from elsewhere, since the purchase test expects 200.00 on the unpaid order after choosing a duration of 2. So the button is probably showing twice the real charge. The fix is to drop the doubling rather than halve anything downstream. I will also correct the comment so its example reads 50 × 3 = 150.00.

The null check on select2 stays, so nothing is shown before a duration is picked. Non-numeric input still throws NumberFormatException, as the comment says. The test should check that moneybtn reads 200.00 in that same flow, before paybtn is clicked, so the displayed price and the order amount are pinned to agree.